Compiling a stored expression through the script engine is awkward to use from Java. `compile` declares a checked `ScriptException`, so every caller has to wrap it in try/catch, including lambdas and streams where checked exceptions cannot escape. It also returns only a plain `Evaluable`, so a caller cannot easily evaluate the result as a typed value with just a path and a context. The goal is for `compile` to be callable without checked-exception handling, with parse failures still reported, and to return a result that callers can evaluate directly.

Today both `compile` overloads declare `throws ScriptException`, which comes from `ParseFactory.create`. They return the package-private `CompiledExpression` typed as `Evaluable`. The only evaluation path is `eval0`, which ignores keywords and arguments and calls `parse.eval(evalPath, context)`. Callers outside the package cannot name the concrete type. To evaluate without arguments they have to go through the general evaluable entry points.

My plan is to catch `ScriptException` inside the two-argument `compile` and rethrow it wrapped in `UncheckedScriptException`, keeping the original as the cause. The one-argument overload then drops its `throws` clause too and just delegates. I will make `CompiledExpression` public and return it from both overloads. I will also add an override of `eval(EvalPath, TalsatraScriptContext)` that goes straight to `parse.eval`, so callers get a `Value<V>` without passing empty keyword or argument arrays. Another option is to keep the checked signature and add a separate unchecked method. That would leave two compile APIs to maintain, so I am changing the existing one.

The signatures change in a way that affects callers. Any call site that catches `ScriptException` around `compile` will probably stop compiling, because a checked exception that is never thrown cannot be caught. Those call sites need a look, and most of them should switch to catching `UncheckedScriptException` or simply let it propagate. Tests should check three things. A malformed expression makes `compile` throw `UncheckedScriptException` whose cause is the parse `ScriptException`. A valid expression evaluated through the new `eval` gives the same result as through `eval0`. The default-environment overload behaves the same as passing `DefaultExpressionEnvironment` explicitly.